Stopping a message queue should also end the thread that works it off. After a connection is torn down, we want no receive worker left running in the background: a lingering thread keeps resources alive, can still hand events to consumers of a connection that is gone, and piles up across repeated connect and disconnect cycles. Once the receive queue is stopped, its worker should finish within a short time. A regression test should guard this so it does not quietly break again.

MessageQueue takes a consumer, starts its worker with startReceiveQueueWorker, accepts events through queueMessageEvent, and is shut down with stopReceiveQueue. What I want to confirm is that stopReceiveQueue really ends the worker, not just that the queue stops taking events. A worker blocked waiting for the next event is the typical way such a thread outlives its stop call. Whether the current loop leaves the wait on stop, and whether anything else in MessageQueue has to change, still needs a look at the queue itself. The test is what I can pin down here.

The test has no access to the queue's internals, so I get the worker thread through the consumer. The consumer records Thread.currentThread() into a LinkedBlockingQueue. I start the worker, queue one anonymous AbstractQueueEvent for "main", and poll for the recorded thread with a five second timeout. That also proves the worker actually ran before I stop it. If the poll times out, worker is null and the join fails with an exception. That still counts as a failure, just a less precise one, and I accept it. After stopReceiveQueue I join the thread for up to 5000 milliseconds and assert that it is no longer alive. Joining with a bound instead of sleeping keeps the test fast when it passes and stops it from hanging when the thread never ends.

The test sits in DefaultConnectionServiceTest next to the connect and disconnect tests, because that is where connection teardown is already covered. It needs imports for BlockingQueue, LinkedBlockingQueue, TimeUnit, AbstractQueueEvent and MessageQueue. The test should check only that the thread ends within the bound, not how the queue is stopped inside, so any fix that makes the worker exit will pass it.